The server's accept loop ends the whole server whenever anything goes wrong while setting up a single accepted client, so one bad connection takes the service down for everyone. A setup failure should close only that client's connection and let the server keep accepting others. New clients should also count toward the connection limit as soon as they are accepted.

Right now `run()` wraps the accept and all the per-client setup in one try, and the catch-all `Throwable` handler sets `stopped = true` with no distinction. An exception in logging, the limit check or building the `ClientThread` therefore ends the loop exactly as a failing `accept()` would. The accepted socket is also never closed on that path. I want to tell the two cases apart. Moving `client` out of the try and initialising it to null gives me the test: if it is still null, `accept()` itself failed and stopping is correct. Otherwise I close the client socket, ignore any `IOException` from the close, and loop again. The `SSLException` branch I leave as it is.

I also want the new thread listed through `addClientThread` before `start()`. That way a burst of connections cannot slip past the limit check while a thread has not yet run. I still need to look at whether `ClientThread` adds itself somewhere, because then it would be counted twice. A test should throw from the setup of one client and check that a later client still connects. It should also check that back-to-back connections respect the limit.